In the practice list, when loading the next page fails (a server error message or an exception), the page counter stays advanced. The next scroll-to-load then requests the page after it, so the failed page is silently skipped. A retry should request the same page again.

`loadMoreData` increments `page` before it fires the request. The result callback updates `hasNextPage` and posts the data only on success. Otherwise it just shows `response.message`, and `onException` just forwards to the shared exception handling. Neither failure path touches `page`, so the counter keeps pointing past data that was never loaded. The KDoc even says this out loud. I prefer stepping the counter back in both failure paths over moving the increment to the success branch. That keeps the existing shape of `loadMoreData` and the request call, which is probably built from `page` at call time.

I guard the decrement with `page > 1` so a failed first load or refresh never pushes the counter below the first page. That assumes paging starts at 1, which I should confirm where `page` is reset. I also update the KDoc to describe the retry behaviour. A test should simulate a failed next-page load, both as a non-success response and as an exception, and check that the following call requests the same page number. It should also check that a failure on page 1 leaves it at 1.